In DrawViewActivity, the background-loading and save paths carry needless clutter. The intent extras are copied into extra final variables before a worker thread can use them. The save thread is held in a local that exists only to call start() on it. This is a readability cleanup. Behaviour must stay exactly the same, including the transparent-background conversion.

The loading code reads designInfo and filePath from the intent. It reassigns designInfo with the result of DesignInfo.findDesign, then copies both into param1 and param2 so the anonymous Runnable can capture them. That Runnable decodes the bitmap from param2 and, if param1.transparent is set, runs BitmapUtils.toTransparent. The copies exist only because the originals are not final. I can make filePath final where it is read, and store the findDesign result straight into a new final local, design. The Runnable then uses those two directly. The raw designInfo extra is still passed to findDesign, and it stays non-final because nothing captures it.

In the save path, the worker is assigned to t and started on the next line, and t is used nowhere else. Chaining start() onto the constructor is equivalent. Neither edit changes what runs or in what order, so no new test is needed. A manual check that a transparent design still loads with its background removed, and that saving still works, is enough. The similar cleanup in EditShareActivity is already under way alongside this one.